Toast messages across the app go through several different helpers: ToastUtils.show2, ToastUtils.show, ToastUtils.showToast and a separate ToastHelper from another package. I want every screen, including the accept-share screen, to show its messages through one shared ToastUtils entry point. That keeps toast behaviour the same everywhere and makes it easier to maintain.

Today ReceiveRequestActivity calls ToastUtils.show2 in three places. One is the empty-code guard, which says "验证码不能为空". The other two are in the acceptShare result handler: a success message "接受邀请成功", or the server's getMsg() on failure, and finish() runs in both cases. Other screens also use ToastUtils.show2, and the password screens use ToastHelper. Moving these three call sites to ToastUtils.show leaves the arguments, branching and finish() calls as they are. Only the helper that actually displays the toast changes. The empty-code branch stays defensive, since checkEdt already rejects empty input. I'm converging on the existing ToastUtils methods rather than picking show2, because show is already widely used. Where ToastHelper calls get dropped, I use ToastUtils.showToast.

The same swap is needed in BuildInfoFragment, ShareActivity, NearbyBuildActivity, FireCompanActivity, ExaminationDesActivity and AddHiddenActivity. ChangePWDActivity and ChangePasswordActivity move from ToastHelper to showToast and need their imports adjusted. Before removing anything, I still need to check whether show2 or ToastHelper has remaining callers. A test should check that an empty code shows the message without sending a request, and that both outcomes of acceptShare show their message and close the screen. I also still need to confirm that show handles a null getMsg() the way show2 did.